Outside input has no tests: a text handed to the dictionary's distribute screen, or a lizi: link opened through the jump screen, is never checked to land on the right page. Writing those tests means repeating what the splash tests already do privately: set up a phone with shared storage mounted and room free, make the app look started before so it goes past the guide to home, and wait on the main looper until a screen starts another. That setup should be reusable from other screen tests rather than copied, so the checks stay consistent.

Right now the phone-like setup lives in the @Before method phoneWithRoom: it takes the application, mounts external storage and registers StatFs stats for the external files dir and the files dir. The private next helper takes a SplashActivity and idles the main looper in 100 ms steps, up to 150 times, returning the first started intent with a component. The "started before" state is written inline in laterStartHasNoAdAndGoesHome: isFirst1 set false in the "share" preferences, READ_PHONE_STATE granted, the splash set up and waited on until it starts home.

I want a DistributeActivity test to reuse these pieces, so I pull them out as package-level static helpers: one that builds the phone and returns the application, one that runs a first splash start for a given application and returns the home intent, and next widened to any Activity, since the phrase path from DistributeActivity probably starts its page only after background work. I prefer statics over a shared base class with its own @Before because the jump-link test needs no phone at all, and one of the distribute tests must first act before the app has been started and only then make it started. Copying the code would let the two tests drift.

One trade-off: the helper returns only the intent, so the laterStart test loses its isFinishing check on the splash; the home class name and the analytics log assertions remain. The new tests should pin a single character opening DetailActivity with id 0x4e2d, a phrase opening CizuDetailActivity with its text, an empty input finishing with no start, a not-yet-started app routing through SplashActivity with the input kept, and lizi://zidian/main going to the splash.